The directory sub-tab of Home's people tab only shows the tenant's users after something tells its connectivity watch that a network is available. On a device or test environment that already has a network when the watch registers, the list may never load. The directory should load as soon as the tab opens on a connected device, the way it does on a real phone, without needing a later network event.

Right now the directory test has to dig out every `app.network2.ConnectivityCallback` from the shadow ConnectivityManager's `networkCallbacks`, wait until one is registered, and call `onAvailable` on each with the active network. Only after that do "Bob Nurse" and "Carl Tech" appear. That step exists because the watch apparently waits for a callback before it treats the device as online. In the test, Robolectric does not deliver that callback on registration. On a phone the platform does deliver it. So the screen depends on an event it may not get, and the test is covering that gap by hand. I think the fix belongs in the connectivity watch, probably in `network2`. When the watch registers, it should read the current active network right away and use that as its starting state. Callbacks then only report later changes. I don't want a test-only hook, because the screen itself should not depend on a first callback arriving.

With that in place, the test drops the `ConnectivityManager` and `shadowOf` imports and the manual callback step. It just opens the tab, clicks "Directory", and waits for both names. The doc comment changes to say the device reports its network as a phone does. I still need to check two things in the watch: that a device with no active network at registration stays offline, and that a later `onAvailable` does not trigger a second, duplicate load. Other tests that use this watch may rely on the same manual callback and need the same cleanup.